Income detail rows in the driver income list sometimes show the wrong data after scrolling. A row without sub-values can still show sub-value rows from another item, and a row without a color can keep a custom value color from earlier. Each row should show only its own sub-values, and the value text should use its normal color when the item has no color.

Today `bind` in `DriverIncomeDetailViewHolder` fills the sub-value list only when `subValue` is non-empty, and calls `setTextColor` only when `color` is non-blank. Holders are recycled, so when a holder that showed sub-values or a parsed color gets bound to an item with none, nothing resets them. The old rows and the old color stay on screen. That is the cause: both branches write state but never clear it.

For the color, I want to capture the value text's `textColors` once, when the holder is built, so the layout's color list is what gets restored. I prefer this to a hard-coded color resource because it follows whatever the layout defines, including state colors. For the list, I call `initRecyclerView()` with no argument when `subValue` is null or empty. I still need to check that its parameter defaults to an empty list, so that this call actually clears the rows. The comment about leaving visibility as it is still holds, so I update both comments to match. A test should bind an item with sub-values and a color, then bind an item without them on the same holder, and check that the rows are gone and the text color equals the layout default.